The small-bus home flow passes bare integers (100, 200) as request codes and EventBus event types between the station search, map station picker and home fragment. In other places the same numbers mean operation-range states. Readers cannot tell which meaning applies, and a mismatched literal silently breaks boarding or alighting selection. The codes should be named in one place and shared.

In the fragment's event handler, type 100 means a boarding address arrived: it sets mStationOperation to ORIGINAL and calls setStartLocation. Type 200 means alighting: it sets DESTINATION, calls setOffTrue, and reads the end Address. The same literals are used where SearchView launches StationSearchActivity, where MapSelectStationActivity starts for a result and posts its EventBus event, and in StationSearchActivity's onActivityResult. Meanwhile 100 and 102 also stand for operation-range states in SearchView and LocationView. This overloading is the real hazard. I will reference the search activity's named codes, which sit with the code that launches searches, rather than declaring copies in the fragment. Copies could drift.

The values must stay 100 and 200. Otherwise existing senders and receivers stop matching. The operation-range literals become HomeType names in the same sweep, so no bare 100 is left to confuse the two. A test should post each event type and check that the start or end location is set with the matching StationOperationEnum.